In InputCommentDialog, a few spots use single-use local variables that add nothing: the empty-comment warning text, the serialized team history JSON, and a zero count in the adapter. Remove them to tidy the dialog without changing its behavior, so future edits are easier to read.

Three places in this dialog store a value in a local only to use it once, within the next two lines. The send click handler puts the "请输入发送内容" warning into warnText before building the Toast. The history save puts gson.toJson(teamList) into parseJSON before handing it to UserSession.PrefsHelper under "SP_TEAM_FANS_HISTORY". getCount declares count = 0 just to return it when teamList is null. None of these values is reused or changed, so I can inline each one and leave behavior identical.

I keep the early return for a blank or whitespace-only comment, the teamList.add(0, team) ordering, the preference key, and the cap of 6 in getCount exactly as they are. I don't go further, for example by rewriting the size cap with Math.min. That is a behavior-neutral change too, but it falls outside this cleanup. Since behavior doesn't move, the existing checks still apply: a blank comment shows the toast and keeps the dialog open, a null teamList gives a count of 0, and more than six entries give 6.